The base video chat presenter still reaches its fragment through the old `baseView` accessor. The other presenters now use `view`, so this class no longer lines up with them and probably won't compile against the updated base presenter. Switch it to the same accessor and keep its behaviour identical.

In `BaseVideoChatPresenterImpl`, two methods talk to the view. `requestStopObserver` forwards the observer type to `stopVideoChatObserver`, and `dispatchMeetingConfigured` passes the `MeetingSessionConfiguration` to `onMeetingSessionConfigured`. Both go through `baseView`. Other presenters such as `LocationListPresenterImpl` and `ProfileDialogPresenterImpl` are moving to `view`, alongside lifecycle names like `attachView` and `detachView`. The base presenter's accessor is probably renamed too, so the leftover `baseView` references here would break the build. The fix is to point both calls at `view`. That keeps the generic type `T : BaseVideoChatFragmentView`, so the typed methods stay reachable without a cast.

Nothing about the logic changes. The same arguments go to the same view methods. Subclasses that override `dispatchMeetingConfigured` or implement `subscribeToObserver` still need a look for any remaining `baseView` uses. A test only needs to confirm that each of the two methods still reaches the attached view with the argument it was given.